Background tasks (the login tasks, registration, account and payment requests) take a result callback of the unclearly named type TaskCallback2. Meanwhile TaskCallback is a concrete class that only clears PasswordChangeView's current task. The general callback contract should carry the plain TaskCallback name so the task API reads clearly.

Today every task stores and casts its callback as TaskCallback2: NameAndPhoneLoginTask, GuestLoginTask, NormalLoginTask, NameLoginTask, QuickLoginTask, RegisterTaskFactory and AccountTask, and PayPanel.startTask takes it as a TaskCallback2 parameter. The TaskCallback name is taken by a package-private class implementing TaskCallback2. It holds a PasswordChangeView and, in onTaskResult, only calls clearTaskIfCurrent, ignoring the response. That is one view's private handler occupying the name the shared contract should have. I will turn TaskCallback into a public interface with onTaskResult(AsyncTask<?, ?, ?> task, Object extra, ApiResponse result) and retype every field, cast and start/create parameter to it. I am not adding a new name for the view handler, because that would leave the confusing pair of names in place.

PasswordChangeView's handler needs a new home, probably an inner class or lambda calling clearTaskIfCurrent. Every remaining TaskCallback2 reference and implementor still needs a look. Tests should confirm that results still reach the callback with the same task and extra, and that RegisterTaskFactory still records its callback only when not cancelled.